When the world map screen renders without a map processor, the claim overlay and coastline overlay calls still dereference `gui.getMapProcessor()` to fetch its multi-texture renderers. The political and chunk grid overlays are already guarded against this, so the likely result is a NullPointerException in the map render hook. That could crash or break the map screen during moments when the processor is not yet available or has gone away. Every overlay should skip drawing cleanly in that state, the same way the political and chunk grid overlays already do.

In the render hook of `GuiMapMixin`, four overlays draw in turn. `PoliticalOverlay.render` and `ChunkGridOverlay.render` sit inside `if (gui.getMapProcessor() != null)` checks. `ClaimOverlay.render` and `CoastlineOverlay.render` sit between them with no check, and both take `gui.getMapProcessor().getMultiTextureRenderTypeRenderers()` as an argument. The existing comment even notes this inconsistency. Whenever the processor is null, the argument expression throws before either overlay gets control, so nothing inside those overlays can protect against it.

The smallest consistent fix is to wrap the claim and coastline calls in the same null check. I could fold all four overlays under one guard, but the file already uses a separate block per group, and the chunk grid block follows afterwards. Keeping a separate block for claim plus coastline changes the least and keeps the draw order the same. The comment above the first guard also needs to change, so it states that each overlay call is guarded rather than describing the old gap. I still need to check whether `getMapProcessor()` can change between the checks within one frame. It is probably only set on the client thread, so re-reading it per block is fine.

For a test, rendering with a null processor should not throw and should skip all four overlays. With a processor present, all four should still render in the same order with the same camera, scale and pose arguments. The close/load races in the overlay classes themselves are a separate concern and don't affect this guard.